Reading and trimming form input is repeated across the info screens. InfoActivityF builds each field value by hand with getText().toString().trim(). It should read its fields the same way InfoActivity does, so that the forms treat input identically and submit the same values.

Today InfoActivityF loops over its TextViews (etFName, etFTel, tvFGoods, tvFDay, etFAddress, tvFAddressBack, etFNumber) and calls getText().toString().trim() on each. It does the same for etFRemark. It then checks the phone field with Validate.isMobile and checks the other fields for emptiness. The same read-and-trim step probably sits in InfoActivity too, so the two screens can drift apart if one of them changes how it reads input.

I'll route both reads through a shared static InfoActivity.text(TextView) rather than keep a private copy here. That helper needs to exist and stay at least trim-equivalent, because the empty checks and the phone check rely on whitespace being stripped. VerifyTest is also moving to info.labels() instead of listing the photo label fields. That change belongs to the same cleanup in InfoActivity. A test should confirm that whitespace-padded input still fails the empty check and that a padded phone number still validates after trimming.